When a program is played after an earlier one that had more ads, the later program's ad is not reported properly. The tests cannot reproduce this today, because the ad server always answers with the same fixed XML for the whole test. Tests need to change the ad response partway through, so that this case can be covered and kept fixed.

Right now `setUp` builds `PlayerHost` straight from the resource path that `adXml(name)` returns. The ad response is therefore fixed once a test starts. A test could overwrite that path, but that would change a shared fixture file that other tests also use. Calling `setUp` again with a different XML does not help either. It creates a new activity and view, and that drops exactly the player state that carries over between programs, which is where the bug probably lives. So I will copy the chosen XML into a temp file, give that path to `PlayerHost`, and keep it in a field. A test can then copy another XML over it mid-test. This only works if `PlayerHost` reads the file on each request and not once at startup. I still need to check that.

`createTempFile` already creates the file, so the copy needs `REPLACE_EXISTING`. `tearDown` should delete the temp file after stopping the host. Other files probably need changes for the actual reporting fix. The new test plays a program with `break.xml` and waits for "ad 2". It then swaps in `preroll.xml`, plays again and waits for "ad 2" once more. Finally it asserts that exactly two adevent requests are made.